Writing the cached first page of an enotes thread starts database work on a throwaway background scope that nothing owns. That work can outlive the thread screen. Cache writes should be tied to the screen's lifetime so they stop when it goes away.

There are two places in EnotesThreadFrag that build a BcDatabaseHelper just to call setCachedPage. One is in the response handler, where action == 0, the array is not empty and it is not a group chat. The other is where the filtered data is written when data.length() > 0. Both pass CoroutineScope(Dispatchers.IO), which makes a new scope each time. No one holds or cancels it, so a write launched there keeps running after the fragment is destroyed and can keep a reference to the context. The fix is to hand the helper the fragment itself as its scope, probably possible because BaseFragment is a CoroutineScope that is cancelled on teardown. In the handler this needs this@EnotesThreadFrag, since "this" there is the callback. I prefer this over a shared application-wide IO scope because it still would not be cancelled with the screen.

One thing needs a look. The fragment's scope probably runs on Main, so I have to confirm that BcDatabaseHelper moves its database work onto a background dispatcher itself and does not depend on the scope passed in. Losing a write because the fragment is cancelled is acceptable: it is only a cache, and the next load rewrites it. The conditions for writing stay as they are. A test should check that a write finishes while the fragment is alive and that pending work is cancelled once it is destroyed.